The view field on our presenters goes by several names: `j`, `mView`, `rootView` and `mRootView`. Subscribers therefore reach the view through names that are inconsistent and unclear. SettingSubscriber should reach its view through the shared `mRootView` name, so all subscribers read the same way and stay consistent with the presenter field.

SettingSubscriber holds a SettingPresenter and, once a request finishes, calls `presenter.j.showFollowState(position, response)`. That call happens when the response succeeds and `getData()` unboxes to true. Otherwise it calls `presenter.j.showMessage(response.getMsg())`. The name `j` tells a reader nothing, and the class doc comment repeats it. Neighbouring subscribers use `j`, `mView` or `rootView` for the same role, so the presenter side is probably being brought onto one field called `mRootView`. This file has to follow that, or it stops compiling once the presenter field is renamed.

I only swap the field reference. I keep the calls as they are and add no cast, because SettingPresenter's view type apparently already declares `showFollowState` and `showMessage`. The branch logic stays unchanged: a success response with null data still throws when unboxed, and a false payload still goes to `showMessage`. The Javadoc should name `mRootView` as well. A test should check both branches: true data leads to `showFollowState` with the given position, and false data or a failure leads to `showMessage` with the server message.